Several names in the contact list adapter mislead the reader. The icon helper takes its text view as "parameter" and a drawable resource id as "iconIndex". setKeyword takes "parentItem", and setContacts takes "l". In the row-binding code, the name-match flag is called "searchIndex" and the highlight colour "searchIndex1". Anyone reading or changing the search-highlighting logic has to decode these first. I want names that say what each value is, with behaviour left exactly as it is. The class's public methods must keep their signatures so callers are not affected.

The adapter works, but its names describe the wrong things. In setCompoundIcon the first argument is the TextView that receives a left-hand compound drawable, yet it is called "parameter". The second argument is passed straight to getDrawable, so it is a resource id, not an index. setKeyword and setContacts assign their arguments to the fields keyword and contacts, but the arguments are named "parentItem" and "l". The "parentItem" name suggests an adapter item, which it is not.

The worst case is the row-binding block. "searchIndex" holds 1 or 0 depending on whether name is non-null and contains keyword, so it is a match flag, not an index. "searchIndex1" holds the colour parsed from "#015FA6" for the ForegroundColorSpan in both the name branch and the phone branch. A reader would expect those two variables to be related positions, and they are not.

I am choosing a pure rename and not a restructure. I could turn the int flag into a boolean, or hoist the repeated Color.parseColor call into a constant. Both would change the shape of the code, and the goal here is readability with zero behavioural risk. So nameMatch stays an int compared against 0. highlightColor is still reassigned in the phone branch, exactly as searchIndex1 was. The new names are textView, iconId, nameMatch and highlightColor. setKeyword and setContacts take parameters named after the fields they set and assign through this, which is the usual setter form.

The main risk is shadowing in the setters. Once the parameter is named keyword, a bare "keyword = keyword" would assign the parameter to itself and silently stop updating the field. That is why both setters must assign through this.keyword and this.contacts. I also need to rename every use of searchIndex and searchIndex1 in the method, including the later phone-highlight branch. A leftover reference would not compile, so the compiler catches any I miss. Method names, parameter types and visibility stay the same, so callers elsewhere need no changes.

No existing test probably covers this. Any test I add should pin down that setKeyword and setContacts actually update the adapter's state. One check is that a keyword set afterwards drives the highlighting in getView. Another is that a name containing the keyword gets a span from indexOf(keyword) to indexOf(keyword) plus keyword.length(). The phone example in the comment gives the expected bounds: phone "13912345678" with keyword "123" gives 3 to 6.